When a user-pointer list fragment is recreated from saved state, for example after a rotation, it comes back without its page title, because the title is never read back from the arguments. The host also gets no signal when the fragment, or the friend-request list, starts fetching on each onStart. Restored fragments should keep their title, and the host should be told each time a download begins.

Today newInstance puts the title into the arguments and also calls setPageTitle on the new instance, and the comment says this is because onCreate does not read the title back. That works for a fresh instance. When the system recreates the fragment from saved state, though, the newInstance path is skipped, so pageTitle is probably empty. Meanwhile onStart fires a new request every time without telling the listener anything, so the host cannot show progress. I plan to read FRAGMENT_TITLE in onCreate, but only when savedInstanceState is non-null and the arguments contain the key. Fresh instances keep the value set directly, and I update the comment in newInstance to match.

For the download signal, I call listener.onStartDownload(requestType) in onStart before asyncCallRequest. It sits behind a null check, since the listener may not be attached. FriendRequestListFragment needs the same call with its NAME. A test should recreate the fragment from saved state and check that the title survives. It should also check that onStartDownload fires once on every onStart, and that nothing fails when the listener is null.